The touch and layout code around the preferred-profile scroll view is hard to follow because its names say the wrong thing. A listener method named like a query actually reports whether the scroll view is at the top. Two direction constants called "far left" and "far right" really mean horizontal and vertical drags. A local called isAtTop actually means the touch started on a button. Two suspend-listener methods have a typo or read like getters. One variable holds the middle view's height under the name of the right view. I want names that match what the code does, with layout and touch behaviour exactly as it is now.

In the layout pass, the method first decides which bottom-section variant is visible. For the ask-info variant, it stores the left and right heights in leftHeight and rightHeight, and the middle view's height in imageHeight. For the match-info variant, it stores the middle view's height in rightHeight, and a comment explains that reuse. Later, matchMiddle is centred with (bottomHeight - imageHeight) / 2 in the ask branch and with (bottomHeight - rightHeight) / 2 in the match branch. The arithmetic is the same in both. Only the variable differs, which is why a comment is needed. The scroll callback calls leftRightListener.isLr(true) only when t == 0, and isLr(false) otherwise. The implementer simply stores that value as leftRightEnabled.

I want one name, middleHeight, that holds the middle view's height in every branch. Then both centring calls read the same and the comment can go. Keeping imageHeight and only fixing the match branch would still leave a name that suggests an image. Keeping the rightHeight reuse is exactly the confusion I am removing. The listener method becomes onAtTopChanged, which says what the boolean means. In the host view I rename FAR_LEFT and FAR_RIGHT to HORIZONTAL and VERTICAL, because the move handler sets them from absY < absX. The local isAtTop becomes touchOnButton, since it is set from topRect and suspendRect containing the down point. It has nothing to do with the scroll position.

The risky edge is that rightHeight now stays 0 in the match branch instead of holding the middle height. In the match layout I can see matchRight placed with leftHeight and bottomHeight, not rightHeight, so that use is unaffected. The code between the height setup and the layout, where middleViewHeight and bottomHeight are worked out, still needs a careful look. If rightHeight is read there for the match case, leaving it at 0 would change the layout. In that case I would have to use middleHeight there instead. The null case, when neither variant is visible, is not changed by this.

Because LeftRightListener and SuspendListener are interfaces, every implementer and caller has to move in step. The host view implements onAtTopChanged, setOtherShown and setSuspendShown, and the top view calls setSuspendShown and setOtherShown. In the top view I also replace the reused globalGroup field with two locals, parentGroup and alphaGroup. Whether that field is read anywhere else still needs checking before it can be dropped. Any other implementers elsewhere in the project probably need the same renames, so a project-wide search is worth doing.

A test should pin down that the behaviour has not moved. It should check that matchMiddle gets the same layout bounds as before in both the ask and match variants. It should check that the listener receives true only at scrollY 0 and false otherwise. It should check that a move with absX 20 and absY 9 is forwarded only to topView and returns false, while absX 12 and absY 9 stays undecided. Finally, it should check that a touch starting on either button rect is never forwarded.